Reading back a MIDI file that holds FS1R bulk dumps is unreliable. A complete system-exclusive dump in one event gets handled, but the reader then carries on into the code that joins split messages, where it does not belong. When a dump arrives split across several events, the reader hands on only the last fragment, so an unrecognised message is not kept whole. Saving a setup as a MIDI file and opening it again should give back the same voices, performances and system block. Any other events, such as notes, should survive with their channel, values and tick.

In the MIDI song reader, each track event is checked for sysex. A message that starts with 0xF0 and ends with 0xF7 is wrapped in a stream and passed straight to processChunk. A message without the trailing 0xF7 starts a split message, and its parts are collected in sysexParts. Once the last part arrives, the parts are copied into one buffer, turned into partMessage and fed to processChunk. Everything that is not sysex goes into otherEvents, which is handed back to the context at the end.

I see two faults. The first is that the whole-message branch has no exit. After processChunk returns, control drops into the joining code below it. The comment there says sysexParts is never empty at that point because every path that reaches it has added a part. The whole-message path adds no part, so partBytes would stay null and setMessage would fail. If stale parts were left over, they would probably be joined and processed again instead. The second fault is in the split case. processChunk receives the original final-part event. Its tick is the one I want, but its message is only the last fragment. So if processChunk keeps an unknown chunk as an ordinary event, it probably keeps that fragment rather than the reassembled sysex.

The smallest fix for the first fault is a continue right after the whole-message processChunk call. That matches how the loop already separates the two cases, and it keeps the joining code's invariant true. Restructuring the if/else so the joining block sits inside the else would also work, but it would move a lot of code for no gain. For the second fault, I build a fresh MidiEvent from partMessage with event.getTick(). That keeps the final part's tick as the timestamp and carries the full message. Mutating the existing event would also change the track's copy, so a new event is cleaner. I also update both comments so they explain why the invariant holds and why the final tick is used.

Timing needs care. Voices and system data take their timestamp from metaEvent.getTick(), so for a split dump that is the tick of the last part, not the first. I want that to stay exactly as it is now.

Several surrounding APIs are moving, so this file has to follow them. ControlData now lives in fs1r.system and exposes setSlot and setTimestamp rather than setPart. On FS1RVoice, setPart and setTimestamp become setSlot and setLastChangedTime, and the writer reads getLastChangedTime. The voice and performance collections report their size through getCount instead of size. The leftover events go to the context through setMidiEvents rather than setSelectedItems. MidiStreamBase needs matching edits for the ControlData import, getCount and the voice load call. Any other caller of the old names still needs a look.

A test should fill every voice and performance, plus the 76-byte system block, with distinctive bytes. It should also add a single note-on event at a known tick, save as a MIDI file, then reopen it. It should pin down that all 128 voices and 128 performances compare equal and write identical bytes, and that the system block compares equal. It should also check that exactly one short message comes back, with the same command, channel, note, velocity and tick. A parallel .syx round trip without extra events is a useful control, because it exercises the same data without the MIDI song path.